The password-change dialog carries its own copy of the random-character generator that the admin screen already has, plus a pile of leftovers: a dictionary-word picker that reads a text file, a clock-based number helper, and employee id and initial values that are trimmed but never used. None of this affects the password that is produced, but it makes the dialog hard to read. It also means the two screens can drift apart in how new passwords are built. I want one shared way of producing random passwords, and the dead code gone.

Today `getRandomPass` in the dialog first trims the `id` field (the dialog's copy of `m.empID`) to its last two characters. It then cuts the `init` field (taken from `m.empName`) down to one letter. After that it loops, calling its private `getRandomChars(8)` until `isUnique` accepts the result. The trimmed `id` and `init` are never read again. So the password depends only on `getRandomChars` and the uniqueness check. The constructor's assignments to `id` and `init` exist only to feed that dead step. The other helpers, `get5Letters`, `getLTime` and the `lastr` field, have no callers in the dialog. `get5Letters` also reads `commtxt/pdict.txt` and swallows every exception.

The admin class has the same situation. It has a `getRandomPass` and a near-identical `getRandomPassword(int row)`, both doing the same pointless id and initial trimming. It also has its own `get5Letters`. Its `getRandomChars` uses the same alphabet, with the characters that are easily misread left out. I could just delete the dead code in each place. But that still leaves two copies of the generator that someone could later change on one side only. So I am making the admin class's `getRandomChars` static and package-visible, and having the dialog call `sysadmin.getRandomChars(8)`. On the admin side, `generatePassword` loses its row argument and calls `getRandomPass`, and the duplicate `getRandomPassword` and dictionary helpers go away.

I am keeping `isUnique` and the do-while loop in the dialog. The uniqueness check runs a query through the dialog's own data link, and moving it would mean untangling database state I don't need to touch. Only the stateless character generator gets shared, because it has no dependency on either screen. Making it static is safe because it uses nothing but a local `SecureRandom` and a constant string.

Once those helpers are gone, the dialog no longer needs the imports for `File`, `FileReader`, `LineNumberReader`, `SecureRandom`, `SimpleDateFormat`, `Calendar`, `GregorianCalendar` and `Random`. The admin class drops `File`, `LineNumberReader` and `Random` but still uses `SecureRandom` and the date classes elsewhere. The `id` and `init` fields go, along with their constructor assignments. `empTypeS` and `saveSpot` stay. I still need to confirm three things. The dialog must sit in the same package as `sysadmin`, since the method is package-private. Nothing else in the project may call the dialog's removed helpers or `getRandomPassword(int)`. And the admin call site that used to pass `f` must not need the row for anything else. From the lines around it, `getEmpValues(f)` already captures what is needed.

There are a few edge cases. An empty or short employee id or name used to fall into the "00" and "Z" branches. Those branches never affected the output, so removing them changes nothing the user sees. The uniqueness loop still has no upper bound. That is the same behaviour as before, and I am leaving it as it is rather than changing it here. The dictionary file is no longer touched by password generation. If it is still used somewhere else, that usage should be checked, but it is probably orphaned now.

A test should pin down three things. A generated password from the dialog is eight characters long. Every character comes from the shared alphabet, so none of I, l, O, 0 or 1 appear. And when `isUnique` rejects the first candidate, the loop tries again. A matching check on the admin path confirms that `generatePassword()` still produces a password with the same properties for the selected employee.